The file-send window often ignores its title-bar close button, especially while focus sits in one of its fields. Clicking close should shut and dispose the window every time, with the same cleanup it already does on close. Otherwise users are left with a window they cannot close.

The SendFile frame relies on the old AWT 1.0 model for closing. Its constructor sets size and background, calls init() and then show(), and the close handling probably lives in a handleEvent override that reacts to Event.WINDOW_DESTROY. Because the frame also uses the newer listener model (it is an ActionListener), AWT probably stops routing old-style events to handleEvent in some cases, notably when focus is inside a child component. So the close click never reaches that code.

I'll register a WindowAdapter before show() whose windowClosing builds an Event.WINDOW_DESTROY for SendFile.this and passes it to handleEvent. That keeps the existing close logic in one place instead of copying it. DialogB's close handling is simple enough to move into its listener, but SendFile's handleEvent probably does more. With a window listener registered, the old path should no longer fire as well, though I should check that the cleanup survives a second call. receiveFile and historyWindow need the same bridge. A test should send WINDOW_CLOSING while a field inside the window has focus and check that the frame is no longer displayable.